The calculator screen misbehaves in a few ways. Pressing the percent key, or anything that refreshes the display, while the entry is only "." crashes the app. Whole-number results too big for an int are shown as the wrong number. Typing "." right after "=" adds to the old result instead of starting a new number, and the pending operator from before "=" is still kept afterwards. The hint popup's layout callbacks also keep firing after it has been positioned. Users need results shown correctly, no crashes, and a clean start after "=".

In the percent branch and in SetText, the current entry CurrentContent_Num is checked only for the empty string before it goes to Double.parseDouble. An entry of a single "." is possible because the decimal-point key appends "." to an empty entry. That string fails to parse, so the app crashes. Treating "." like the empty string, as 0, fits what the user has typed so far. Whole-number values are then shown by casting to int. That clamps anything past the int range, so a large product shows a wrong number. I could cast to long instead, but that only moves the limit. Plain concatenation of a double would give scientific notation. Building a BigDecimal from the double and calling toPlainString prints the full digits with no exponent. Because this path runs only when the value modulo 1 is zero, the output has no fraction part. One edge worth noting: a negative zero gives "0", which is what we want.

The decimal-point key does not call Current_NumsToLast_Nums, which the other input keys probably use to start a fresh number after a result. So after "=", a "." is added to the displayed result. I call it before the contains(".") check so the check runs against the fresh entry. I still need to look at Current_NumsToLast_Nums to confirm it clears CurrentContent_Num when bCurrentToLast is set. The equals case clears LockSymbol but leaves Symbol set. A stale Symbol can likely get applied again to the next number, so I clear it as well.

The popup positioning adds a global layout listener that re-shows the popup. The re-show triggers another layout, so the outer listener can fire again and again. I remove the outer listener as the first thing in its callback. In the inner callback, I remove that listener after ChangeSanjiao has moved the pointer, so positioning runs once per show. I should check that the inner listener really is registered on popupview's observer, since that is the one it is removed from.

Tests should cover the following. Percent on a lone "." shows 0 without crashing. An integer result above the int maximum displays its exact digits. "50%" still gives 0.5. Pressing "." after "=" begins a new "." entry. After "=", no leftover operator takes effect on the next input.